Switching between the "shared by me" and "shared to me" tabs while a page is still loading can show the wrong list. A slow response for the tab I just left arrives late and fills the tab I'm now on. The list can also be read or cleared while the background load is still filling it. In addition, if the current list happens to be empty, switching tabs does not reset the adapter or remove the "load more" footer. Each tab should show only results from its own most recent request, and switching should always start from a clean list.

Right now each tab handler clears `sharelist`, calls `adapter.ResetData` and removes the `listMore` footer, but only when `sharelist` is non-null and non-empty. Either way, it then starts a load. The load runs `getdate` on a worker thread. `getdate` immediately assigns a fresh `ArrayList` to the `sharelist` field and appends groups to it as it parses. When it finishes, the worker posts a `CHICK_SEARCH_LIST` or `CHICK_SEARCH_LIST_MORE` message to `mHandler`, which updates the UI. Nothing ties that message to the request that produced it.

That gives three problems. First, if the user switches type mid-load, the old worker's message still arrives and its data is shown under the new tab. If two workers overlap, whichever finishes last wins. Second, because `getdate` publishes the new list into the field before filling it, the UI thread can see a half-built list, or clear it while the worker is still adding to it. Third, the "non-empty" guard means an empty result leaves the footer and adapter state untouched when switching.

I'll stamp each load with a generation number. `loadGen` is incremented on the UI thread when a load starts. The worker carries that value in `msg.arg1`. `handleMessage` drops list messages whose generation isn't the current one. I considered comparing `type` instead, but a reload of the same type would race just the same, and a generation counter covers both cases. Interrupting the old thread isn't practical, since it's blocked in `UsersDao.GetSharedInfo`. The early return happens before any dialog or `loading` handling, so a stale reply leaves the current request in charge of dismissing its dialog and clearing `loading`. Only the two list message kinds are filtered. Any other message kinds pass through as before.

For the list itself, `getdate` will build into a local list and assign `sharelist` once at the end. Behaviour stays the same: a non-"200" code still yields an empty list, and a JSON error still keeps the groups parsed so far. The only difference is that the field changes in one step. I'll also make `getdate` synchronized so two overlapping workers don't interleave their reads of `pageindex` and `type` with their writes. The tab switch condition becomes `sharelist != null && adapter != null`, so the reset and footer removal happen even when the list is empty. That also avoids calling `ResetData` on a null adapter.

A test should start a load for one tab, switch to the other before the first returns, and check that only the second tab's data ends up in the adapter. It should also check that the loading flag ends up cleared by the surviving request. Another case is switching away from a tab whose list is empty, then confirming the footer is removed and the adapter is reset. Finally, the parse-error path should still show the partial groups.